The controller's accessors for the selection's line boundaries are named as if they returned cursor screen coordinates. Worse, the names are swapped: the one that gives the line end is called "X", and the one that gives the line start is called "Y". Callers read wrong as a result. We want names that say what each returns, so later code does not misuse them.

In TextSelectionController, getCursorX maps the selection maximum into layout offsets, finds its line, and returns that line's visible end in original offsets. getCursorY returns the start of the line holding the selection minimum. Neither is a coordinate, and both return null when there is no layout. Call sites make the confusion plain: selectToLineStart stores getCursorY's result in a local named cursorX, and selectToLineEnd does the reverse. In MappingFunction, kind 15 subtracts the "y" value from the low 32 bits of selection, and kind 16 subtracts that low part from the "x" value. That only makes sense once you know they are line offsets.

I'll rename them to getLineStartByOffset and getLineEndByOffset and rename the locals to start/end. I'm choosing a rename over adding aliases so the misleading names can't linger. The behaviour should not change: the Range arithmetic and the null checks stay as they are. A test can pin kind 15 to a backward range of selection minus line start, kind 16 to line end minus selection, and both to null when there is no layout. I still need to check for other callers across the project.